The "new accident" dialog in Atoolkit counts saved records to suggest a title. When that count query throws, for example because the myinfofirst table is missing, the NYinjury database is left open. The suggestion should still fall back to "New Accident1", but the database must always be closed.

Right now Atoolkit declares selectdb inside the try block. It opens NYinjury, compiles the COUNT(*) statement on myinfofirst and runs it. It calls close only after the query succeeds. If compileStatement or simpleQueryForLong throws, the empty catch swallows the exception and the handle is never closed. Each failed attempt leaves another open database behind. The same pattern appears in the sibling activities, so they should all get the same treatment.

I'll move the declaration above the try and initialise it to null, then close it in the catch when it is non-null. That keeps the code close to the existing structure. A finally block or try-with-resources would be tidier. I'm keeping this change minimal so it matches the other activities. The null check covers the case where openOrCreateDatabase itself fails. Count must still default to 0 so the title stays "New Accident1". A test should load the activity with the table missing, tap the button, and assert that no active database stays open afterward.